The dashboard's grid item class is named Dashboardtem, missing an "I". The typo sits in the getter package and in the dashboard grid adapter that imports it, and it appears every time someone types, searches for or reads the name. Please rename the type to its intended spelling everywhere it is used. Nothing about behaviour should change: the grid should show the same images and titles and route taps exactly as it does now.

The adapter extends ArrayAdapter<Dashboardtem>, keeps an ArrayList<Dashboardtem> field, takes the same list type in its constructor, and in getView reads a Dashboardtem from data.get(position) to set the image and title. The model class has only two int fields, a constructor and the getters the adapter calls, so this is purely a naming fix. I am renaming the class and its file to DashboardItem rather than adding an alias subclass or leaving a deprecated copy. A second name would keep the typo alive and split call sites between two types that ArrayAdapter generics treat as different. With a plain rename the compiler catches every stale reference.

In this adapter the changes are the import, the generic parameter on the superclass, the field and its initializer, the constructor parameter and the local in getView. The drawable-as-routing-key logic, the tag-based click handling and the Activity-context requirement stay as they are. The list passed to super and stored in data is still the same reference. Other code probably builds these items, most likely whatever fills the dashboard list and creates this adapter, and it needs the same update. I still need to search the project for any remaining Dashboardtem references, including in layouts or reflection strings. The check is mostly that the build compiles, plus a quick run showing the dashboard grid with the same images, titles and tap targets.